Several Robolectric tests repeat the same boilerplate to reach the latest popup window and click a view inside it, such as the VIP pay confirmation or the ranking and price pickers. Each test reaches into the shadow application directly. That duplication should go away so popup interactions read as one short step and stay consistent across tests.

In VipTest the open-VIP helper clicks tv_open, runs the looper, and then fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). It then finds pay_sure_tv in that window's content view and clicks it. PublishNoteTest, SettingTest and TopicRankingTest repeat the same pattern, each with its own imports of Shadows, PopupWindow and RuntimeEnvironment. I'd rather keep one shared way to get the current popup's content view and one to click an id inside it. Those belong in the common test base, which probably still needs a look to confirm where they sit. Callers then shrink to a single line and the per-file imports go away.

In this file the popup path is the only use of shadowOf and RuntimeEnvironment, so both imports and PopupWindow become unused. One edge case: the helper should probably fail clearly when no popup has been shown, or when the id isn't in it, instead of throwing a bare NPE. The existing VIP test should still reach payPage unchanged.